The image folder popup, like several adapters in the app, looks up its layout, view IDs and format strings through the separate resource holder classes IdRes2, LayoutRes and StringRes2 (and DrawableRes elsewhere). This means two ways of naming resources live side by side, and nothing guarantees these holders match the real generated resource IDs. The folder list should resolve its row layout, list view, folder name, thumbnail and count text straight from the app's standard generated resources. It should look and behave exactly as it does now, including the masked phone-number names and the blank count for empty folders.

Right now ImageFolderPopup.initViews finds the list with IdRes2.id_list_dir and builds a BaseRecyclerAdapter with LayoutRes.popupwindow_list_item. In convert it writes the name, thumbnail and count through IdRes2 constants, and it formats the count with StringRes2.x_counts. The logic inside convert is worth keeping exactly. When ImageNameUtils.Companion.isImagePhoneNumber matches, the name keeps its first length/3 characters, then "****", then the last two characters. A count greater than zero gets the formatted string, and anything else gets an empty string. None of that needs to move. Only the way resources are addressed is changing.

The cleanest route is to import carrot.chat.com.R and use R.id, R.layout and R.string directly. I considered keeping the holder classes and repointing their fields at R, but that keeps an extra layer that every caller has to trust is in sync. The adapters changing alongside, MiYunClassifyListAdapter, OrgArchAdapter and OrganizationSelectAdapter, move to R in the same way, so this file should match them. The R class has to contain id_list_dir, popupwindow_list_item, id_dir_item_name, id_dir_item_image, id_dir_item_count and x_counts under those exact names. That is probably true, since the holder fields share the names, but the build will confirm it. I also still need to check whether anything else imports IdRes2, LayoutRes or StringRes2 before those classes can go away.

A test should open the popup with folders whose names both match and don't match the phone-number pattern, and some with a zero count. It should check that the masked text, the plain name and the formatted or blank count all land in the right views. A build is the main guard here: a missing R entry fails to compile rather than failing at runtime.